The string-decoding helper on XorCodec is called plainly `decode`. That name is too generic and easily confused with other decode utilities across the ad adapters. It should be renamed to a name that states the XOR scheme. Every caller in the interstitial, rewarded and banner code must keep behaving exactly as before.

InterstitialEventListener.onAdLoaded calls XorCodec.decode three times. One call sets request.revenueSource. One is compared against ad.getRevenuePrecision() to choose a revenueQuality of 3 or 0. One supplies the message passed to completeWithDetails(200, ...). The helper is being renamed to xorDecode, so each of these call sites has to follow. Nothing else in the listener changes. The same byte-array arguments and the same control flow stay in place.

I rename rather than keep a deprecated `decode` alias. A leftover alias would keep the ambiguous name alive and invite new callers. The rename has to land everywhere at once, or the build breaks: BannerAd (including its static initializer), InterstitialAd2, RewardedAdListener, and probably other files I still need to check. A project-wide search for the old name should come back empty. No new tests are needed. The existing load-path tests should pass unchanged, confirming that revenueSource, revenueQuality and the completion message are the same as before.